The settings flag that holds the Dark/Light theme choice is named as if it controlled an intro screen. Its helper is named as if it decided whether a banner shows. This misleads anyone reading the theme picker or the background drawing code. The names should say plainly that they hold the light theme.

Today the theme picker reads `SettingsFlags.showIntro` to compute `themeIndex`. True selects index 1 ("Light") and false selects index 0 ("Dark"). That mapping depends on the order of the `["Dark", "Light"]` list. The dispatcher writes the same state from `iIntValue == 1` and persists it under "light2". The background and glow drawing branch on `shouldShowBanner()`. So this one flag is really the light-theme switch, and its default of true means Light. I'll rename the field and its helper everywhere it is used rather than adding a separate theme flag. A second flag would split a single source of truth and need syncing with the stored preference.

I must change every reference together, or the code won't compile. That includes the picker, the dispatcher's setter and draw branches, the class doc, and `AppRoot`, which passes the flag into `applyLocale` as `hasOverride`. That last use looks unrelated to theming and still needs a look, but I'll keep its behaviour. A test should check that picking Light sets the flag true and shows index 1, and that the default shows Light.